In the CartBinding constructor, two parameter names do not match the views they receive. The view with id icon_hopi arrives under the name hopiSpace. The view with id main arrives as mainLayout, even though it is stored in a field named main, and a comment is needed to explain that. The javadoc and the comment in CartBindingImpl repeat the misleading name. Anyone checking the positional cast list against the constructor has to translate these names in their head, which makes a wrong slot easy to miss. The parameter names should match the view ids and fields they stand for.

Right now the CartBinding constructor takes an ImageView called hopiSpace in the slot that CartBindingImpl fills from icon_hopi (index 27). That view is accepted and then dropped; no field holds it. The next RelativeLayout is called mainLayout, yet it is assigned to this.main, and an inline comment explains the mismatch. The parameter order is a contract with the cast list in the subclass's super call, so the names are the only easy way for a reader to confirm each view lands in the right slot. Names that don't match the ids undermine that check.

I'll rename only, with no reordering. hopiSpace becomes iconHopi and mainLayout becomes main. With main as the parameter name, this.main = main reads plainly and the explanatory comment can go. The javadoc lists the parameters that are accepted but not stored, so hopiSpace there becomes iconHopi. The comment in CartBindingImpl next to the sViewsWithIds entries also names hopiSpace and needs the same rename. Parameter names are not part of a Java call site, so the positional super call in CartBindingImpl needs no change. I'm deliberately leaving the order and the types alone: ImageView for iconHopi, RelativeLayout for main. Touching either would shift later views or break the casts.

Since nothing changes at runtime, a test only needs to confirm that CartBindingImpl still compiles against the constructor. A binding test that inflates the cart layout and checks that main is the view with id main and still a RelativeLayout would guard the slot contract itself.